Three unrelated view interfaces share the same misleading callback names, getChangyongsijiSuccess and getChangyongsijierror. These are the common-routes list, the fleet-invitation list and the bank-card / withdraw screen. The names read as "common driver" and do not match the data each one carries. That makes the presenters hard to read and easy to wire to the wrong screen. Each view's list callbacks should be named after its own data, and behaviour should stay exactly the same.

In ChangYongXianLuPresenter, the route-list load reports through getChangyongsijiSuccess and getChangyongsijierror. On code 200 it passes the page to the success callback, then calls noMore when the records are fewer than pageSize and hasMore otherwise. Any other code sends the server message to the error callback, and a network failure sends "服务器繁忙". The delete flow reuses the same error callback, because delete only reports success through getdeletsuccess. JiaRuCheDuiView and CashWithdrawView declare identically named methods for BeiYaoJiLu and YinHangKaLieBiao. The names are unclear and describe none of the three data types.

I rename them per interface: getChangYongXianLuSuccess/Error, getBeiYaoJiLuSuccess/Error and getYinHangKaSuccess/Error. I prefer this to pulling the pair up into a shared generic interface. The interfaces already differ in their parents and in their extra methods, LoadMoreView in two of them and BaseView in the third, so plain renames keep things simple. Each interface, its presenter calls and its activity overrides have to change together: ChangFaZhuanQuActivity, JiaRuCheDuiActivity, CashWithdrawActivity and YinHangKaLieBiaoActivity. Otherwise the @Override annotations stop compiling. I leave getdeletsuccess and getChangyongsijiDeleteSuccess alone for now. Any other implementers of these interfaces still need a look. A test should pin that the mapping is unchanged: code 200 reaches the new success method, a short page triggers noMore, a full page triggers hasMore, and non-200 replies and onError, including delete failures, reach the new error method with the same strings.